DTExtension has confusing names. The private accessor for the shared XML model carries an odd double-underscore prefix. The constructor parameter holding the manifest URL is called manifestNode, though it is a URL and is stored in _manifestURL. Please give both clear names that match what they hold, and keep behaviour unchanged, so the class reads consistently with the rest of the codebase.

Right now DTExtension builds its XmlModel lazily in a private method named __getXmlModel. That method throws IllegalStateException when the IDE gives no model and caches nothing, so a later call retries. acquireReadLock, releaseReadLock and getDocument all call it, and the _model field's Javadoc mentions it by name. The prefix is unclear and matches no convention in the class. The constructor takes a URL named manifestNode and assigns it to _manifestURL, which suggests a node when it is a URL. I'll rename the method to getXmlModel and the parameter to manifestURL.

This is a pure rename. Because the method is private, only calls inside this class change, plus the Javadoc reference. I still need to check that AbstractDTExtension doesn't declare a getXmlModel that would clash or be overridden by accident. The parameter rename is local to the constructor. No new behaviour needs a test. The existing tests for locking and getDocument should pass unchanged, including the retry after a missing model.